Several local variables and parameters have misleading names. One example is a ListCategoryData lookup result called catKey, although it holds category data and not a key. Rename these so each name says what it holds. Keep behaviour unchanged so readers are not misled.

In TemplateViewBuilder's loop over mTemplateDataMgr.mCategoryToTemplateMap, the key is an Integer category id. The value fetched from ListCategoryDataManager's mCategoryList is a ListCategoryData, yet it is stored in a variable named catKey. Next to the real loop variable key, that name reads as if it were another id. I'll rename it catData. The null check stays as it is: ids missing from the category list are still skipped. buildCategoryView still gets the name, the key and the template list unchanged.

The same misleading names appear elsewhere. SettingsCategorySetupActivity has catKey as well. Click listeners use a tag variable called v, which looks like a View. Other files have nShortType for a sort type and calDate for a time. I'm fixing these consistently in one sweep. This is a pure rename with no logic change, so there is nothing new for a test to pin down. The checks are that the project compiles and that the existing category-view behaviour, including the skipping of missing ids, stays the same.